ExpandableTextView can crash when it collapses text that has a very short fourth line. If the end of that line comes before the room needed for the ellipsis and the "read more" label, trimming uses a negative end index and throws. Collapsing should never crash, even with tiny text.

Right now the collapsed text is built by taking layout.getLineEnd(3). From that I subtract ELLIPSIS.length() and mReadMore.length(), then call mOriginalText.subSequence(0, that value). Next I append ELLIPSIS and mReadMore and attach mClickableSpan over the label. If the first four lines together hold fewer characters than the ellipsis plus the label, the end index goes negative and subSequence throws. This can happen with short lines, many line breaks, or a long localized label.

The smallest fix is to clamp the end index with Math.max(0, …). In that case the collapsed text is just the ellipsis and the label, and the span offsets still line up because they count back from the builder's length. I could skip collapsing altogether in that case, but clamping keeps the behaviour the same and changes nothing else. A test should use text whose fourth line ends before the label length, check that nothing throws, and check that the span covers exactly mReadMore.